The unused-apps screen has only light test coverage. Its activity tests cover launching, the list, the unused-period menu and navigation. The logic that decides which apps count as unused, how period and cycle choices map to durations, when the next reminder fires, and how stored usage timestamps are read has no direct tests. We want tests that pin down this behaviour in normal and debug test mode, including rejected inputs and unreadable timestamps. They should also confirm that the test-mode menu entry does not appear on ordinary builds, so later refactoring cannot change any of this silently.

The existing UnusedAppsListActivityTest drives the activity through launch(), the options menu and dialogs. It checks that the "Unused period" item (menu id 12) offers "1 month" through "6 months" and that picking one refilters the list. Nothing tests the static helpers on UnusedAppsListActivity directly. These include removeOverPeriodPackage, the period and cycle getters and setters, calculateAndSetNextNotifyingTime and parseTextToLongTime. Yet the notification receiver and the list both depend on them, so a regression there would only show up indirectly, if at all.

I'd rather call these static helpers directly with RuntimeEnvironment's application context than reach them through UI clicks. Clicking menus would mix dialog plumbing into arithmetic checks and hide which value went wrong. For the filter I build PackageInfoItem instances by hand with a small installed() helper that sets the install time, and I pass a HashMap of last-use times. This checks the rule that the last use counts when known and the install time counts otherwise. The map case should return "usedLongAgo" and "installedLongAgo". With a null map the fallback to install time should return "usedLately" and "installedLongAgo". A packages() helper maps results to names so the assertions stay readable.

For periods and cycles I loop over both modes via setIsTestMode and all four options. I compare getUnusedCriterionTime and getNotificationCycleTime against a table. Normal mode should give 30, 60, 90 and 180 days, and cycles of 0, 7, 14 and 30 days. Test mode should give one to four hours, and cycles of 0, 10, 20 and 30 minutes. The edge cases are the out-of-range options -1 and 4. Both setters should throw IllegalArgumentException, and the stored period should stay at the last valid value, 3. The zero cycle is its own edge: it means no repeating reminder.

The next-notification case needs the most care. With option 1, a 7-day cycle, a stored time 20 days ahead should step back whole cycles to now plus 6 days. A stored time 3 days in the past should step forward to now plus 4 days. The AlarmManager shadow should show the alarm at that trigger time, and only one scheduled alarm, not a pile of them. With the zero cycle, the stored time must be left as it is rather than looping forever. For parseTextToLongTime, an unreadable string like "yesterday" should give 0, the epoch. A well-formed "1970-01-02 00:00:00.000" with the default time zone's raw offset passed in should give exactly one DAY, which makes the test independent of the machine's zone.

I'll also add a name-caching scenario. It launches, tears the activity down, installs the package again under a new label, reloads names through PackageInfoItemFactory, and launches again. The row should still show the cached name. Right now that test only exercises the path and has no assertion on the row, so it needs another look. In the existing menu test I'll add an assertNull on menu item 14, the test-mode toggle, because on a non-debuggable build it must be absent.

Housekeeping: I import PackageInfoItem, HashMap, List, TimeZone, Collectors, assertNull and assertThrows, and use the short Collectors name in the existing stream. SystemClock and assertNotNull probably become unused and can go. The debuggable-build path reads a system property once when the class loads, so it needs its own test class. The receiver's alarm and notification behaviour also belongs in a separate test.